The coupon list adapter is built on the older list-style base adapter, while the coupon screens are moving to RecyclerView. The coupon adapter should plug into a RecyclerView-based list and keep its current behaviour: clicks come only from the contents container, and the editable display stays the same.

Right now CouponAdapter extends BaseListAdapter<Coupon.ListBean> and fills each row in onBindData, where it finds the CouponLayout by R.id.coupon_layout and applies the editable state. That base class doesn't fit a RecyclerView host. The library already has BaseRecyclerAdapter next to BaseViewHolder, so I'll switch the superclass to it instead of writing a custom RecyclerView.Adapter or wrapping the old one. Its bind hook is named bindData, with what looks like the same holder, item and position signature, so the body of the method can stay as it is. I still need to check that BaseViewHolder.findView behaves the same under the recycler base.

As before, editable is still read only at bind time, and setEditable still doesn't refresh. Callers have to notify the adapter so that visible rows pick up the change. Row clicks must keep coming only from getLlContains, and the recycler base must not add a whole-row listener on top. Any screen that sets this adapter on a ListView, or that calls list-adapter methods on it, probably needs updating too. A test should check that bindData sets CouponLayout's editable state and that a click only on the contents container reaches itemClickListener with the right item and position.